The list adapters for channels, sent messages, the feed and conversations cannot be read or built against the RecyclerView library as it stands. They extend and override members with unclear short names (such as `a_2`, `w`, `a()` and `d()`) instead of the library's real adapter and view-holder API. The adapters should use the standard RecyclerView API so that they compile, register correctly, and keep reporting click positions and row counts as they do now.

Today `ChannelsAdapter` extends `RecyclerView.a_2`. It overrides `a()` for the row count, and it has two `a(...)` overloads for creating and binding holders. `ChannelViewHolder` extends `RecyclerView.w` and passes `this.d()` to the listener on click. None of these names match the RecyclerView adapter contract, so the `@Override` annotations point at methods the library does not declare by those names. The fix is to map each one to its real meaning: `Adapter`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `ViewHolder`, and `getLayoutPosition` for the click. I will keep the bodies as they are, including the null-list check that yields zero rows and the null-listener guard on clicks. I will use `getLayoutPosition` rather than `getAdapterPosition` because it keeps the value the listeners receive now, and the feed fragment already subtracts one from it for its header.

The same renaming has to run through the sibling adapters. `SentMessagesAdapter` also calls the row count internally in `addMessages`. `FeedAdapter` calls `c(...)`, which becomes `notifyItemChanged`, including on the last row in `setShowLoading`. In `ConversationAdapter`, the bridging `a(...)` that called `onCreateViewHolder` must go, or it would probably clash with or recurse into the real method. `CursorRecyclerAdapter` probably needs the same treatment, so I still need to check it. Tests should confirm that a null list gives zero items and that a click reports the layout position to the listener.